When the same title appears in two home rows, such as TV Shows and Anime, each row's quick view keeps the watchlist state it had when it was first built. If I add the title from one row and then open it from the other, the button still offers "Add to watchlist" even though the title is already saved. The reverse also happens after removing it. Each quick view should show the title's real watchlist state every time it opens, so its add and remove actions match what is stored.

QuickViewSheet checks the watchlist only once, in populate. It builds a local WatchlistLoader there, and setCallback immediately calls onStatusLoaded(isInWatchlist()), which sets the icon and text. show2 only opens the sheet. Two cards of the same title each hold their own sheet, so a change made through one sheet never reaches the icon of the other. The other sheet's state stays frozen at populate time. I could rebuild the sheet on every click, but populate also fills the title, byline and click handlers, and callers chain putData, populate and show2 on their own.

My plan is to keep the loader as a field and move the status callback into a public loadStatus method. setCallback still calls it, so its behaviour stays the same. show2 then calls loadStatus before showing the sheet, but only when a loader exists. The loader is null when the user is logged out or the title is "QR Search", and those cases stay untouched. When offline, the sheet is not shown, so the refresh is skipped there too. I also need to update the class comment. The test signs up, adds the title from the TV Shows card, and checks that the Anime card offers remove. It then removes the title there and checks that the record no longer holds it. Finally it reopens the TV Shows card and checks that it offers add again.